On the "see praised" screen, tapping Retry after a load failure leaves the retry view up and hides the loading indicator, so the user sees nothing happen. Tapping the header row (position 0) can also index the praised list at -1 and crash. Both need fixing.

In the retry_btn branch of onClick, the code makes retryView visible and sets loadingContainer to GONE before calling loadNextPage(). That is backwards. The retry view should go away and the loading container should show while the request runs. Its comment describes the same wrong behavior. I'll swap the two visibilities and correct the comment. The failure path inside the loading code probably shows retryView again, but I still need to check that.

onItemClick maps a list position to praisedList.get(position - 1), because the row at position 0 is a header. The current guard checks that the list is non-null and non-empty and that size() > position - 1. For position 0 that gives index -1, which passes the size check. Adding position >= 1 closes that gap and keeps the upper bound as it is. A test should tap position 0 and expect no navigation and no exception. It should also check that a retry click hides retryView and shows loadingContainer.